The cooktop card view binds its burner titles, state labels and six burner containers by hand, one lookup and cast per field. The comment says this is because the class has no generated injector. That is inconsistent with how other appliance views bind their views, and every layout change means editing a long block of manual lookups. The card should bind its views the same way its peers do, the fields should be populated exactly as before, and the editor preview should still work without them.

Right now `init()` in LokiBurnerView inflates `loki_burner_all_idle_view` with the view itself as root, so the layout's children attach directly to it. Outside edit mode it then fills fourteen fields with `findViewById` and casts: `mStateBurnerActivityTitle`, `mBurnerState`, the six `mBurnerNTitle` TextViews and the six `mLokiApplianceBurnerN` RelativeLayouts. The comment explains this with the claim that `ButterKnife.inject` would bind nothing for this class. That was the only thing keeping it off the shared approach.

The fix is to provide an injector for LokiBurnerView that binds those same fourteen ids to the same fields, plus a reset that nulls them. With that in place, `init()` can make a single `ButterKnife.inject(LokiBurnerView.this, v)` call and import ButterKnife. I keep the `isInEditMode()` guard, so the layout preview still skips binding and the fields stay null there. The comment gets rewritten to say only that.

One behavioural difference is worth noting. The injector uses `findRequiredView`, so a missing id now fails loudly instead of silently leaving a null the way the manual lookups did. The fields have to be accessible to the injector, so I'll check they aren't private. I'll also confirm nothing else relied on the old comment's claim.

A test should inflate the view outside edit mode and assert that all fourteen fields are non-null and have the expected types. It should also check that reset clears them.